On several "mine" screens, among them the rented-out order details, the profit details, the profit list and the integral borrow lists, pull-to-refresh and load-more do not follow the request they start. The spinner is given a fixed close time of 60 seconds, so it does not close when the data comes back and keeps showing long after the order has reloaded. The indicator should stay open while the request runs and close as soon as it ends, on a result, an error or a timeout. Then users can see when the refreshed data is really there.

In each of these onRefresh and onLoadMore handlers the code first calls finishRefresh(60000) or finishLoadMore(60000) and then starts the view model's fetchData, which returns nothing. With a delay argument, SmartRefreshLayout's finish call only schedules the close. So the header is tied to a 60-second timer and not to the request. A fast answer leaves the spinner turning for close to a minute. A slow answer could arrive after the header has already closed. The comments call this a safety net so the spinner "cannot spin forever", but the spinner never learns when the data has landed.

The cause is that fetchData hides its coroutine. The request helper from jetpackmvvm launches a coroutine, and I expect it returns its Job. If fetchData returns that Job, the screen can call invokeOnCompletion { finishRefresh() } and close the header whenever the job ends. That covers a normal result, an error and a network timeout alike, so the 60 s fallback is no longer needed. I prefer this to other options. One is a second callback parameter on fetchData. Another is an observable "loading" field that the activity watches. Both mean more plumbing in each view model. Another is to keep the timer and also finish on success, which still leaves the error path to the timer. Returning the Job makes the smallest change to the signature.

There are edge cases. invokeOnCompletion runs on whatever thread completes the job. These jobs run in viewModelScope on the main dispatcher, so finishRefresh should be called on the main thread, but I want to confirm that for each of these view models. If the activity is destroyed, the scope is cancelled and the completion handler still runs. Calling finishRefresh on a detached layout should be harmless, though I should still check. Ordering matters too. The success callback updates the observable fields before the job completes, so the header is still open when the new order state is published.

The same pattern goes through every screen that uses the fixed delay. The view models are MineSharedRentOutDetailsViewModel and MineSharedRentProfitDetailsModel, and they need fetchData to return Job. The profit and integral borrow list view models need the same for their boolean-paged fetchData. The fragments and activities change to invokeOnCompletion for both refresh and load-more. Any other callers that ignore the return value keep working.

The test should use the lender's order details screen. It seeds a renter and an owner, sells goods and orders them, opens MineSharedRentOutDetailsActivity, and waits for "订单待取货". Then it completes the order on the server and triggers autoRefresh. A property-changed callback on getShopStateString records whether the header is still refreshing when the new state arrives. The test then waits for RefreshState.None together with "交易成功" on screen. Between them, these checks show the header stays open until the order arrives and then closes without a long delay.